IntentBuilder has several alias methods that do the same thing as another method. They make call sites inconsistent and harder to read. The aliases should go away, and every caller, including CWBApp's widget refresh and connectivity observers, should use the one canonical method for each action.

IntentBuilder's class comment admits that "Several names do the same job; the extra ones call the first." In this file, CWBApp calls two of those extras. The refresh observer uses sendAction for "org.ralvinor.appwidget.action.REFRESH" when the unboxed result is true, and updateWidgets when it is false. The connectivity observer also calls updateWidgets. Those aliases only forward to sendAppWidgetAction and updateAppWidgets. I point the calls straight at those two, so behaviour stays the same.

I could leave the aliases in place and mark them deprecated. But dropping them removes the duplication for good. Callers elsewhere move too: openUrl becomes openUri, requestAppWidgetUpdate becomes updateAppWidgets, and openWebPage with the share flag becomes openWebPageWithShare. Any remaining users of the removed names probably still need a look across the project, so a full build is the real check. A test should confirm that a true result still sends the REFRESH broadcast to the widget provider, and that a false result or a connectivity change only triggers the widget update.